In a bot's settings, the OAuth2 section does not give a usable client card or editor. When a client exists it should appear as a card with an Edit button. Editing should open an editor that can be cancelled or saved, and a save should show the saved client. When loading fails, the retry control should load the client again. Bot owners need this to manage their bot's OAuth client.

The kind 1 body of ComposeScreenLambda3 is the piece the section hands its states to. Today it sends the client to OAuthClientCard.Content and the editor case to ComposeUtils.OAuthClientEditor. The retry slot is filled with a WebhookLambda over webhook, kind 13. HistoryRepository.OAuthRequestView and NotesViews.oauthScreen now delegate to the real card and editor composables. So I point the body at HistoryRepository.OAuthRequestView for the card and at ChannelStateFactory.oauthScreen for the editor. I still need to check that ChannelStateFactory.oauthScreen reaches the same editor with the same argument order: bot text, request, action, then onClick. The retry slot should hold a RetryAction instead, which probably bumps the section's reload counter and so re-runs the load. The local holding OAuthRequest.Companion is typed WildcardTypeImpl, which is unclear. Typing it as Object keeps the body free of that type.

The editor branch keeps its edge case. A null request still passes a null actionCallback, so onAction never reaches the editor for a missing client. A test should pin down four things. An existing client shows the card, and its edit button opens the editor. A null client gives the editor no action callback. Cancel closes the editor. Retry triggers a reload.